When a status video is playing and the user switches to another app, the player on the status page keeps holding its resources instead of letting them go. On return it should pick the same video up again. A status page that the system re-creates should also play its video from its own arguments and still offer the download button. Add a regression test for both behaviours.

The status player page, VideoPlayerFragment inside VideoPlaywaActivity, is opened with a position and intent code 213, and its player field holds an ExoPlayer of the q1 type. The existing test here covers release when the close button is pressed. Nothing covers the activity being stopped or the page being re-created. I want the player's life tied to the page's visibility: build it on start and release it on stop, with the field set back to null. A page that the system rebuilds through its no-arg path should be able to get its video from its arguments rather than from state held by the activity. I expect the fragment-side work to live in other files. Matching tests are going into the online and internal video tests.

This test sets StatusUtils.paths to a single 1000 ms file and builds the activity through an ActivityController so I can drive pause and stop. It checks that the first player is released and that page.player is null. It then runs start and resume, advances 50 ms, and expects a fresh player to be playing. Last, it uses the recreate helper with page.arguments and checks three things: the source Uri matches the status path, playback is running, and downloadButton is VISIBLE. That last check pins down that the status mode survives through the arguments alone.